When a host mutes or unmutes a user from the user card in the video live room, the card flips its label but nothing reaches the server, so the mute is not actually applied. It does not survive reopening the card either. The same gap exists in the voice room. The toggle should be applied on the backend and confirmed to the host.

Right now updateMuteState in the video live room master screen only stores the new isjinyan value on the cached roomUser and redraws the card via showUserCard(false). The voice room's updateMuteState does the same with drawCard(). Neither tells the backend. So the label changes locally, but the mute is never applied server side. I'll post the state, 2 for muted and 1 for may speak, together with roomid and userid to a new room mute endpoint, and to a separate voice room endpoint. The result goes through MsgCallBack so the backend's message shows as a toast. I keep the local update first so the card reacts immediately.

The test should check three things. Muting shows "已禁言" and unmuting shows "已解除禁言". Reopening the card with tap(1) keeps the right label after each toggle. The heard() order stays correct. In the voice room test the kick call moves to heard(2), because the unmute request now comes before it.